The info detail screen has two problems. It crashes when a files response returns entries but the file grid was never set up for the current view. The profile membership text also gets rewritten when only a creation date exists, not a membership date. Both should behave sensibly.

In the files callback, the code hides bot_box and, if filesData has entries, shows it and calls adapter.notifyDataSetChanged(). The adapter is probably created in onCreate only for the view that actually shows the grid. If the same request finishes in another mode, adapter is null and the notify call throws. I'll make the show-and-notify branch also require adapter != null, so the box stays GONE in that case. I'm not creating the adapter lazily here. Outside the mode that owns the grid, there is nothing to bind it to, and hiding the box matches the existing "hidden unless files came back" rule.

In the profile section, the text replacement checks getCreatedOn() but formats a membership day count. The guard should check getMembershipOn() together with getStat_Days() > 0, since a user may have a creation date but no membership date. It still needs a look whether the formatting inside the block reads the membership date. Tests should cover a null adapter with non-empty files (no crash, box hidden) and a null membership date with positive days (text unchanged).